The single-select model builder interface binds its onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged listener types to a top-level SingleSelectGenerateBlockHolder. The holder type is now nested inside SingleSelectGenerateModel, so the builder refers to a type that no longer matches. The builder should use the nested holder type so that it compiles and callers' listeners type-check against the holder the model actually uses.

Right now SingleSelectGenerateModelBuilder declares its four listener-taking methods with generic arguments of SingleSelectGenerateModel_ plus the standalone SingleSelectGenerateBlockHolder. The class Javadoc also names that standalone holder. Because the holder now lives as BlockHolder inside SingleSelectGenerateModel, every one of those signatures points at the wrong type. The fix is to swap the holder argument to SingleSelectGenerateModel.BlockHolder in the onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged declarations and in the Javadoc. The SingleSelectGenerateModel_ argument and the rest of the interface stay as they are.

I write the qualified nested name rather than importing the nested class. That keeps the declarations unambiguous next to SingleSelectGenerateModel_, and it means any leftover import of the old top-level name can go. The generated SingleSelectGenerateModel_ implementation probably has to change its overrides the same way, or it will no longer satisfy the interface. Any listener lambdas or anonymous classes in callers that spell out the old holder type also need a look. A test should check that a listener typed on SingleSelectGenerateModel.BlockHolder can be passed to each of the four builder methods. It should also check that binding fires that listener with the holder instance the model actually uses.